The trial-cap player test needs to keep passing now that the player throttles drag seeks on the video view. Its second swipe, made right after the first, can be dropped, so the test never reaches the cap. The test should still prove that playback stops there.

In trialStopsAtTheCapAndOnlyAPaidOrderUnlocks, the test swipes the video view to drag back before the cap and presses play. It checks that playback resumes, then swipes again toward the end and expects assertStoppedAtTheCap to hold. Drag seeking in PlayVideoActivity is now rate-limited: a drag seeks at most once in 200 ms, and the gesture path stamps nextDuTime with System.currentTimeMillis(). Because the two swipes run almost back to back, the second probably lands inside that window and its seek is ignored. Playback then never gets near the cap.

I could reset nextDuTime through reflection or fake the clock. But the activity reads System.currentTimeMillis() directly, and poking private state ties the test to internals. A real wait of 250 ms clears the 200 ms window with margin and keeps the test driving the UI the way a user would. Thread.sleep needs the method to declare throws InterruptedException. The assertions stay as they are: stopped at the cap, with the sheet showing.